The POST helper in NetworkHelper opens an HttpURLConnection on every call and never releases it. Under repeated use this can leave sockets and connection resources held longer than needed. Each request's connection should be released once the call finishes, whether it succeeds or fails.

Right now the method declares `conn` inside the try block. It sets it up for a POST with `setDoOutput` and `setDoInput`, does the work, and returns. On any Throwable it prints the stack trace and returns 0. Nowhere on either path is `disconnect()` called. That means cleanup depends entirely on whether streams were fully read and closed, and on when the JVM gets around to it. An exception in the middle of a request is the likeliest way to leave things hanging.

I'll move the declaration of `conn` to just before the try, initialised to null. Then I add a finally block that calls `disconnect()` when `conn` is non-null. Putting it in finally covers the normal return, the catch path's return 0, and any early return inside the try. The null check matters for failures that happen before `openConnection`, such as a malformed URL or an early return on the logging path. Return values stay the same. A test should check that a successful request and a failing one both still return what they did before, and that a bad URL doesn't throw from the finally.